The fragments in the clients feature extend a mix of base classes: BaseFragment, FeatureBaseFragment and BottomSheetHiltBindingFragment. Each screen should instead extend a base class that matches how it binds its layout, view binding or data binding, so the intent is clear and the old catch-all base can be phased out.

CardGroupsFragment extends BaseFragment, parameterised with FragmentCardGroupsBinding and CardGroupsViewModel and given R.layout.fragment_card_groups. BaseFragment doesn't say whether the screen uses plain view binding or data binding. The sibling screens are being split between BaseViewBindingFragment and BaseDataBindingFragment in ru.torlalin.featurebase.ui.common. Fragments that only inflate through a viewBinding delegate, like ClientsGroupNewFragment, go to the view-binding base. Ones that rely on data binding, like the waiting-list screens, go to the data-binding base. This screen probably binds views directly without layout variables, so it belongs with the view-binding group. I should still confirm that its layout has no data-binding variables.

The change is to switch the superclass and add the import. The generic parameters and the positional layout argument stay the same. Where a caller passes the layout by name, the parameter becomes layoutId, as ClientSleepingCardFragment shows. Here it is passed positionally, so the rename doesn't affect it. I still need to check that the binding and viewModel overrides satisfy the new base's abstract members. The BaseFragment import may become unused. The screen should inflate and bind exactly as before.